On the credit record list screen, an empty page from the server does not count as the end of the list. Load-more stays on, so users can keep triggering empty fetches. Any short page, including an empty one, should end paging. Pages should also be larger, 20 records instead of 10.

Right now the load-more callback marks the list as finished only when `!bean.isEmpty() && bean.size() < pageSize`. A short, non-empty page ends paging, calling `recyclerView.S(true, 20, adapter.getDatas())` and `recyclerView.L(false)`. An empty page fails the first check and takes the other branch, so load-more stays enabled. When the record count is an exact multiple of `pageSize`, or there are no records at all, the user keeps pulling and gets nothing back. I'm dropping the emptiness guard so the rule is just `bean.size() < pageSize`. An empty page (0 < 20) then ends paging the same way a partial page does.

I'm also raising `pageSize` from 10 to 20 and updating the comment's example to say 6 items against 20. The sibling activity with `mPageSize` needs the same two edits so both screens behave alike. I should check that the request actually sends `pageSize`, so the server's page size matches. Tests should cover a full page of 20 (load-more stays on), 6 items (end), and an empty page on both the first and a later load (end).